Every menu in the plugin wraps its click handlers in an explicit cast to ClickableItem.InteractClickable before handing them to ClickableItem. In the DJ type menu this repeats on all six skull buttons (devil, angel, notch, santa, astronaut, witch), and the same cast clutters the effect, animation, lazer and core menus and the paging and stop buttons in ProdigyInventory. The handlers should be written as plain lambdas that the compiler types on its own, so menu code is shorter and easier to read. What each button does when clicked must stay exactly the same.

Each button in DjTypeInventory is built as a ClickableItem from a skull ItemStack and a lambda cast to ClickableItem.InteractClickable. The lambda checks hasPermission for its type. If the check passes and DjStation.getDjStationsOccuped() already holds an entry for the player's UUID, it resets that station before the new station is set up. It then calls closeGui whether or not permission was granted. The cast adds nothing to any of this. It is probably a leftover from a point where the lambda's target type had to be spelled out. My plan is to drop the cast and let the ClickableItem constructor's parameter type supply the target. I prefer this to a static import or a small factory helper, because either would bring in a new name for something the compiler can already infer.

Whether this compiles depends on the ClickableItem constructors, which I still need to check. If the second parameter is a single functional interface, every lambda infers cleanly. If there is an overload taking a different one-argument functional interface, the bare lambdas become ambiguous and the build fails. So I have to confirm the constructor set before relying on inference. The same edit covers every call site that carries the cast: DjStationEffectInventory, CoreInventory, AnimationInventory, LazerInventory and the next, previous, back and stop items in ProdigyInventory. I'll search the whole project for any remaining casts so the style ends up consistent.

This should change typing only. The permission strings, the reset of an existing station, the construction order and the unconditional closeGui are meant to stay as they are. A test should check that the project compiles with no ambiguity errors. It should also check that clicking each DJ skull with permission resets any station the player already holds and creates one of the chosen type. Finally, it should check that a refused click leaves the existing station untouched and still closes the menu.